The app crashes in two utility paths. Merging fuel types with their prices throws when the price list has fewer entries than the fuel list. Turning a Base64 image string into a bitmap throws when the bytes do not decode to a drawable. Both should degrade gracefully: a missing price should become an empty slot, and a bad image should give a null bitmap.

The merge loop walks `fuels` and, in both branches (one prepends, one appends), indexes `prices[i]` with the same index. Nothing guarantees the arrays are the same length, so a shorter `prices` array throws an index-out-of-bounds exception. I'll guard each access with `i < prices.length` and fall back to an empty string. That keeps the comma-separated positions lined up with `mergeYqzl` instead of dropping entries. Padding or truncating the arrays up front would work too, but an inline check keeps the change local.

In the bitmap decoding, `Drawable.createFromStream` can return null for data that is not an image, and `drawable.getBitmap()` then throws a NullPointerException. I'll return null in that case, since `result` is already what the method returns. Callers probably need a look to confirm they handle a null bitmap. Tests should cover a `prices` array shorter than `fuels` in both the prepend and append branches, and a Base64 string that is not an image.